The trip request journey tests leave two parts of the destination screen untested. The first is the "show the whole route" preview that is offered once a stop is added. The second is the "for someone else" tab, where the user books a ride for another person by giving that person's name and phone number. Both of these can break without any test failing. I want tests showing that the route preview opens with the stop details and all three places, and that a trip booked from the third-party tab reaches the backend carrying the rider's name and full phone number, marked as a third-party call.

Right now `stopAddedOnTheDestinationScreen` adds a stop and picks Valencia and Los Teques. It then goes straight to `createTrip` and checks how the trip map routes through the stop and whether a shipment type appears. It never touches the route preview that the destination screen offers once there is a stop. Nothing at all exercises the third-party tab of `NewDestinationSelectionActivity`, so a regression in how the rider's name and phone reach the `V2/trip` request would go unnoticed.

For the stop case, I can extend the existing test instead of writing a new one, because it already has three addresses in place. After the addresses are picked, I tap `view_map_container` and open `TripPreviewActivity` through `Journey.open`. I then check two things: the title `mTitleText` reads `text_stop_details`, and the intent's "routes" extra has 3 entries. Calling `onBackPressed` returns to the destination screen so the rest of the test runs unchanged. The doc comment needs updating to mention the preview.

The someone-else case gets its own test, `tripForSomeoneElse`. It selects tab 1 of `destinationTabLayout`. The fragment page shows up asynchronously, so I wait until a `ThirdPartyDestinationSelectionFragment` has a view that is shown, and I keep that view so all later lookups are scoped to it. The main tab's address fields also exist and must not be touched. Inside the page I pick Caracas and Valencia, type "Ana Pérez" into the field hinted `text_full_name`, and type "1234567" into the one hinted `text_phone_no_hint`. From there the journey matches the existing ones: fleet card "Standard", pay in cash, hand the cash, ride.

The assertion that matters is on the last `V2/trip` request. Its `third_party_trip` object must carry username "Ana Pérez", phone "04121234567", and `is_third_party_call` true. The phone value pins down that the first operator code offered, probably a default selection in a spinner, is prefixed to the seven digits the user typed. That is what the driver actually dials, so getting it wrong matters more than a wrong name. I should still look at the fragment to confirm which code it offers first and that it concatenates without separators.

One more change is needed in `Journey.createTrip`. It currently uses `destination.findViewById(R.id.create_trip)`. With two tab pages both holding a `create_trip` button, `findViewById` returns whichever comes first in the hierarchy, which may be the hidden main-tab one. I'll switch it to search the decor view for a view with that id that `isShown()`. That keeps the existing callers working, since on the main tab only one button is visible. I prefer this over giving the fragment's button a different id or passing a root view into `createTrip`: it needs no change to production layouts, and it reads as "the button the user sees", which is what a journey test should mean.

The edge cases to watch are these. The tab's page may be attached but not yet shown, hence the `isShown` check in the wait. `Journey.type` must find fields by hint inside the page view. The `routes` extra depends on a stop being present, which is why the preview is only offered, and only tested, in the stop case.